Tapping the rule button in the tab header crashes the app. The rebate guide page is never opened. Instead the tap fails because no popup exists to show it. Tapping it should open the rebate guide in the popup that contains this header, and it should never crash.

In the ruleButton branch of the click handler, dlgWeb is declared as null and never assigned. The code still calls dlgWeb.showMessage with the rebate guide URL and LocaleStrings.rebateGuide, so every tap throws a NullPointerException. The guide is meant to appear in the PopupView whose page stack holds this header. The header is probably nested a few levels down inside that PopupView, so I walk up the getParent() chain and stop at the first ViewParent that is a PopupView. I do this rather than adding a constructor argument or a setter, because either of those would touch the code that creates the header. The parent chain already carries the information I need.

One edge case needs handling. If the header is not attached yet, or sits outside any PopupView, the walk finds nothing. In that case I skip the showMessage call so the tap does nothing instead of crashing. The URL building stays as it is. A test should attach the header under a PopupView, with a plain ViewGroup in between, and check that a rule-button tap reaches showMessage with the guide URL. A second case should check that a tap on a detached header does not throw.